The auto-test mock wrappers cast the result of registerPathMock to several different builder types, such as MockResponseBuilder, ResponseMock, PathMock, EndpointMock and JsonFileMock, imported from scattered packages. This tracker demo should use the single shared mock type that the other modules are moving to, so every wrapper depends on one consistent API.

In MockedRestApi, fetchLorviMex stores the result of autoTestMocker.registerPathMock(restApi::fetchLorviMex) in a variable typed MockResponseBuilder from app.autotest.mock. It then calls respond(200, "lorvimex_tracker.json") before delegating to restApi.fetchLorviMex. Other wrappers do the same job with types that go by different names and live in different packages. That is the root of the inconsistency: each module grew its own view of the same registered mock. I'm settling on app.autotest.mock.GarroNiaMock everywhere. Here that means swapping the import and the declared type of dto.

I keep the explicit type annotation instead of adding a cast, so the file keeps its current style. One thing still needs a look. This file calls respond, while the others call respondOk, set, onSuccess, willReturn or respondWithStatus. I have to confirm that GarroNiaMock exposes respond with the same signature, or this file won't compile. The order stays the same: register the mock first, then delegate. A test should check that fetchLorviMex still returns the lorvimex_tracker.json payload with status 200.